Handle-status checks across the sales contract screens compare states against bare numbers such as 0, 1, 2 and 3. Readers cannot tell what each value means, and keeping the screens consistent is error-prone. The comparisons should use named status values, and the behaviour shown to users must stay the same.

In the car sale contract detail screen, the insurance status text looks up handleStatusList only when getInsuranceState() is 0 or 3, and otherwise shows "未办理". Those literals carry no meaning on their own. The same kind of magic numbers appear in the list adapter and in the generic contract detail screen: 3 marks handled insurance, 2 marks handled for mortgage, plate and purchase tax, and 1 marks not handled. I want each of these to name a constant on SalesContractConstant. That class already holds the DATA_TYPE_* values, so the constants fit there better than as private fields repeated in every class.

Insurance uses a different "done" value (3) than the other types (2), so it needs its own constant rather than reusing the general "handled" one. The values must match the old literals exactly: HANDLE_STATUS_NO is 0, HANDLE_STATUS_NOT_HANDLE is 1, HANDLE_STATUS_HANDLED is 2, and HANDLE_STATUS_HANDLED_INSURANCE is 3. A test should confirm that insurance states 0 and 3 still show the list entry and that any other state shows "未办理".